On the online survey detail screen, the submit button can be tapped before the survey detail has loaded, for example while the request is in flight or after it fails. That crashes the app. Submit should only work once the questions are on screen.

Right now `bt_join` gets its click listener in the setup code and is usable at once. The listener reads `mOnlineSurveyDetailOptionAdapter`, a lateinit property. That property is only assigned inside the observer that handles a successful survey detail response. A tap before that point, or any tap after the request fails and the error page shows, touches an uninitialised property. The existing comment already admits this. Wrapping the click in an `isInitialized` check would also avoid the crash, but the button would still look tappable and do nothing. I'd rather disable the button at setup and make the comment say that submit stays off until the detail arrives.

The detail observer then has to turn the button back on. I still need to check where that happens in the success path, probably near where the adapter is assigned. On the error path the button must stay disabled, and a retry that succeeds must enable it. The test should make the detail request fail and check that the error page shows and `bt_join` is not enabled. Then it should clear the failure, tap the error view to retry, and confirm the questions load and submit works.